Several Robolectric test classes, including WeatherRequestManagerTest, each copy the same three setUp lines. These start the local stub server and point the data layer's turbo URL at it. Any change to that setup, such as a new stubs directory or URL path, must be repeated in every test, and the copies can drift apart. The setup should be defined once and shared by all these tests.

Right now setUp in WeatherRequestManagerTest calls LocalServer.start(0, new File("stubs/server/data")). It then parses a DalConfig whose turboUrl is built from the server's port plus "/v2/turbo/", and installs that config through DalConfigManager.INSTANCE.setDalConfigProvider. WeatherDataManagerTest, OngoingTempNotificationTest, WeatherWidgetProviderTest, FrontPagePresenterTest and HourlyFragmentTest carry the identical block. I want one static helper in the com.weather.dal2 package. It starts the server on a free port, wires the config, and returns the HttpServer. Each test then keeps assigning its server field, so any teardown that stops the server should still work, though I should check that.

I'm keeping the helper small rather than building a JUnit rule or a base class. The tests already have different app classes and extra setup steps, and a plain call fits all of them. After the swap, each test drops the imports it no longer needs: DalConfig, DalConfigManager and LocalServer, plus File where nothing else uses it. WeatherRequestManagerTest still needs File elsewhere, so that import stays. The existing tests passing unchanged against the stub data is the real check that nothing about the server path or URL shifted.